Several state members the shop, save, fight, world and online tests reach by name read as generic leftovers rather than what they hold. The hero's chosen class is called a "game mode", the player's gold is a "score", the opening hint box is a "cutscene", starting a new game is a "slot action", a scripted warp is an "action with source", and per-slot skill cooldowns are "min values". This misleads anyone reading or writing tests. The members should carry names that say what they are, and every test that looks them up must keep working with unchanged behaviour.

The shop test starts a game by setting `GameState.gameMode` to class 0, calling `queueSlotAction` with 0, and waiting for `GameState.cutsceneActive` to turn true. Its `gold` helper tops up gold through `addScore`, passing the target amount minus `GameState.score`. Its buy, sell, gem and store checks then read `GameState.score`. None of these names says what the value is. `gameMode` is the hero class the picker chose, since the fight test asserts class 4 and the save test checks the archer class box colour. `score` is the gold the shop takes and pays out. `cutsceneActive` is the hint box that the hash key closes in the world test. The vague names also sit awkwardly beside the real `GameState.mode` field, which the fight test compares against 3.

The fix I want is a rename in `GameState` to `heroClass`, `money`, `addMoney`, `hintActive` and `queueGameStart`. In the same pass, `queueActionWithSource` becomes `queueMapChange`, since the fight test's `warp` helper uses it the way a script warps, and `slotMinValues` becomes `slotCooldowns`, since `skillOnSlot` zeroes it to end a cooldown and the skill test expects it above zero after use. I considered keeping the old members as aliases so tests would not need touching, but two names for one value is exactly the confusion I am removing. `GameState.mode` keeps its name; it is a separate field and is not part of this rename.

The risk is in the tests. Every access goes through strings: `Game.set`, `Game.get`, `Game.getInt`, `Game.call`, `Game.invoke` with a type and method name. The compiler will not flag a stale name. A missed string will only show up when that lookup runs, so I need to search every test for each old identifier, including inside string arrays. The save test's `HERO` list carries `GameState.gameMode` and `GameState.score` as persisted fields, and I must not drop one of them there.

In this file, `newGame`, `gold`, and every `GameState.score` read in the buy/sell, bulk ore, full-bag, gem and real-money store tests move to the new names. The assertions stay the same: 7 gold left after buying at price plus 7, 7 plus a tenth of the price after selling back, 1000 minus three times the ore's id, unchanged gold when a full bag refuses the Old Sword, and 0 after the gem job and the declined store offer. The local variable `gold` and the `gold` helper already use the right word, so they stay as they are.

Beyond this file, the save, online and fight tests use the same start-up pattern and need the same edits. The fight test additionally needs the warp call, both cooldown array reads, and its level-up hint check changed. The world test also asserts the class, the hint box opening and closing, and the gold paid for a script answer. I should also look at comments near these calls and at any production code that refers to these members. I should check whether the save format depends on member names. I expect it does not, since the save test reads positional bytes, but that needs a look.

The tests should show that behaviour is unchanged under the new names. A new game of the chosen class reaches the first map with the hint box up. Gold moves by exactly the same amounts through buying, selling, the gem job and the store. Cooldowns are set by using a skill. A warp lands on the requested map. If any old name survives anywhere, the reflective lookup should fail loudly, not silently pass.